The event screen has no test coverage. Nothing checks that opening one of the signed-in user's events from the event list shows its navigation drawer, with the right page titles, the event's toolbar colour and the user's name, along with its first page. Tests need a way to reach that screen the way a real user does. That means starting from a stored sign-in, going through the splash and the event list, and tapping the event's row, not launching the screen with a hand-built intent. Regressions in any step of that path should then fail a test.

The test rig can already store a signed-in account. It writes the user id, Firebase token and auth token into the auth preferences using the values the fake server hands out for an email. It can also run what is due on the main looper and wait for a condition. Nothing yet walks through the screens, so a test that wants the event screen would have to guess the extras the list puts into its intent. I would rather the list build that intent itself. If the list and the event screen ever disagree about extras, the test then notices.

I plan to add a rig helper, openEvent, taking an event id. It stores Alex's sign-in and sets up the splash activity. It waits for the next started activity and builds the events list from that intent. The adapter loads asynchronously, so I wait until MyEventsAdapter holds an item whose getEventId matches, and take its position. In Robolectric the RecyclerView has no size, so no view holders exist. I measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition and clicking the item view. The row handler probably starts EventMainActivity. I take that intent, set up the activity, and wait until the menu_items container has children and fragment_place holds a fragment. The drawer and first page are likely filled in only after data arrives.

One edge case is an event sitting below the 1920 pixel height. Its holder would be null and the click would throw. For the fixture event that is probably fine, but it should be kept in mind. It also still needs a look whether waitFor treats a null return as not yet done, since the position lookup relies on that. Getting a started activity assumes the splash moves on to the events list and nowhere else.

The test that uses this opens "summit2030". It checks the drawer titles in order: About, About, Agenda, Speakers, Attendees, Rewards. It also checks that the action bar title is About, that the fragment is an EventAboutFragment, that the toolbar colour is #1E88E5, and that the user name reads Alex Morgan. Those values must line up with the fake server's data for that event.